A UserHeadView created in code with only a Context never inflates its child views, so calling its methods can crash. Also, hideBadge ignores its argument and always hides the badge, so it cannot be shown again. The view should work when built programmatically, and hideBadge should honor its flag.

The single-argument constructor calls only super(context) and skips initAttrs. view_head is therefore never inflated, and the child fields such as badgeView are never looked up. Any later call like hideBadge would probably throw a NullPointerException. I'll have that constructor call initAttrs(context, null). Reading styled attributes with a null set should give the defaults passed to each getter, such as 0 for the icon margin and dp2px of 11 for the badge height. That matches what the doc comment should now say, and it is simpler than a separate init path. While I'm in initAttrs, the TypedArray is never recycled. I'll recycle it right after the last attribute read, before inflation, since nothing after that point should need it. I still need to check that the remaining code after inflation doesn't read from it.

hideBadge(boolean hide) always sets GONE. It should set GONE when hide is true and VISIBLE otherwise. Tests should cover constructing with just a Context and calling hideBadge(false) then hideBadge(true), checking badgeView visibility toggles.